The analytics tracking API now names its event parameters differently from the call sites, so the onboarding communities-education flow no longer matches it. This covers the continue and get-started taps and the job-to-be-done selection. These call sites need to use the current parameter names so the code compiles and the events keep being recorded with the same category, action and screen values.

CommunitiesEducationViewModel calls analytics.trackEvent in four places. Three are in the page-advance branches for the intro, SELECTION and FINISH pages, and one is in the selection handler, which passes selection.toAnalyticsAction(). Every call passes the action as `action`. Callers elsewhere are moving to `eventAction`, and `label` is becoming `eventLabel`, so the event-tracking signature has probably been renamed. A named argument `action` would then fail to resolve. I keep these as named arguments and rename only the keyword. Switching to positional arguments would break silently if the parameter order ever changes.

Category and screenName values stay exactly as they are, so the tracked events should look the same. I also leave the ordering alone: the intro page's event still comes before navigateTo, as its comment requires. Some callers elsewhere pass `pageName`, `page` or `trackingPageName` for the screen, which are probably aliases that need a separate look. This file already uses `screenName`, so nothing else here changes. A test should check that each page's continue tap and each selection send the expected category, eventAction and screenName.